When a long press on the shutter should start a video but the device's recorder can't start (for example, it can't prepare the requested video size), the camera screen goes wrong after the press is released. It should treat the press as a failed recording: show no "use this" dialog for a video that was never made, and leave the shutter ready, so that the next plain tap still takes a photo and offers it as usual. Today a failed start is silently treated like a finished recording, which can leave users with a broken capture flow.

The activity's flow hands the capture to a dialog offering "use". On the helper side, MyCameraHelper.stopVedioRecord already throws when the recorder fails to stop, for example right after it started. Presumably the activity catches that and resets the shutter. But when no recording runs at all, because starting it failed, mediaRecorder is null and stopVedioRecord simply returns. To the caller, that early return looks like a normal stop. So the activity probably goes on as if a video exists, shows the dialog, or stays in the recording state, and the next tap doesn't behave.

The cause is that silent return: "nothing to stop" and "stopped fine" can't be told apart. I could add a boolean result or a separate "is recording" check in the activity. The simpler fix is to make the null case throw an IllegalStateException ("no recording"). The activity's existing failure path for a stop that throws then covers both cases with one recovery. I'll update the javadoc to say it also throws when no recording runs because it failed to start. I still need to check every caller of stopVedioRecord. Any place that relied on the quiet return, such as teardown on pause or surface destruction, would now get an exception. Those spots must catch it or check first.

There are edge cases. The start failure may happen inside prepare, before the recorder field is set, or after it is set and then cleared. In either case the field must end up null for the new check to fire. That needs a look in the start path. Also, a quick tap must never reach stopVedioRecord, or photos would start failing. The photo test keeps pinning that down.

For the test, I need a recorder that can't start. A Robolectric shadow extending ShadowMediaRecorder whose prepare throws IllegalStateException models a device lacking the video size. I apply it only to the new test method through @Config(shadows = ...), so the photo test keeps the normal recorder. The camera shadow at class level still applies.

The existing test inlines camera setup and a touch sequence with no time passing between down and up. A long press needs the main looper to advance while the finger is down, so the long-press or recording timer actually fires. I'll pull the setup into an openCamera helper. I'll also add a press(shutter, millis) helper that dispatches ACTION_DOWN, idles the main looper for the given Duration, dispatches ACTION_UP at now plus millis, and idles again. The photo test becomes a 100 ms press with unchanged assertions about the square image.

The new test presses for 1500 ms with the failing recorder and asserts that ShadowDialog.getLatestDialog() is null, meaning no dialog was offered for a nonexistent video. It then taps for 100 ms on the same shutter and asserts that a dialog now appears. That proves the shutter went back to a ready state instead of being stuck mid-recording. This assumes 1500 ms is past the long-press threshold and 100 ms is below it, which I should confirm against the activity's timing.